The PDF screens use the viewer library through short, unclear names like `e4.j`, `a(...)` and loose configurator fields. That makes the tap, page-change and load behaviour hard to follow or maintain. The code should use the library's documented listener interfaces and builder calls, with today's viewing behaviour kept.

Right now PdfSecureTouchListener implements an interface called `j` from package `e4`, and its only override is `a(MotionEvent)`. It holds the outer PdfLoadTask and reaches the activity through `outer.activity`. On each tap it bumps `cnt` and toggles the toolbar on odd versus even counts. The names give no hint of what the contract is. The activities fill in the configurator the same way, setting fields like `g` and `f` and then calling `a()`. So I'm moving everything to the library's public API. This class will implement OnTapListener and override `onTap`. It's a rename only, so the toggle logic and the return value stay as they are.

This can't change alone. PdfSecureActivity passes the listener through `configurator.onTap(...)`, and PdfLoadTask needs a public `activity` field for `outer.activity` to resolve. PdfViewerActivity's inline listeners also switch to OnTapListener and OnPageChangeListener. PdfPageListener probably needs the same treatment, and I still need to check it. A test should confirm that taps still alternate the toolbar, with the first tap showing it and the second hiding it.